Several places in the survey question screen use local variable and parameter names that give no hint of meaning, or that point the wrong way. Examples are a boolean called `b`, animations called `anim1` and `anim2`, a parameter called `questionId1`, and an inflater called `systemService`. One matrix single-choice fragment is even held in a variable named as if it were multi-choice. Anyone reading or changing this code has to guess what each value is. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

The class works, but a handful of names in it make readers stop and guess. `showLoading(boolean b)` takes a flag that decides whether the waiting dialog is shown or dismissed, and nothing about `b` says that. In the fragment-showing helper, `anim1` and `anim2` are passed to `setCustomAnimations` as the enter and exit animations. They default to the platform slide_in_left and slide_out_right and switch to the app's own resources from Android Q. Numbered names hide which slot each one fills, so I'll call them `enterAnim` and `exitAnim`, matching the roles they play in that call.

Two names are actively misleading, which is worse than vague. `showMatrixSingleChoiceFragment` builds a `MatrixSingleChoiceQuestionFragment` but stores it in `multiChoiceQuestionFragment`. Someone skimming could easily think the wrong fragment type is being shown. `replaceMatrixPipingName` takes a parameter called `pipingCharArray`, but it is a String that is compared with `answerid` on each stored answer row. It is the answer id being looked up, so `answerId` fits. In `showContradictionAlert`, the `LayoutInflater` fetched from `getSystemService` is named `systemService`. Calling it `inflater` matches what it is used for.

`isExistMatrixQuestionId(String questionId, String questionId1)` is the least clear. The two ids are checked the same way against `getQuestionIds()`, so nothing in the body tells them apart. I'm naming them `verticalQuestionId` and `horizontalQuestionId`, on the assumption that callers pass the matrix's two axes in that order. That ordering is an inference, so I still need to check the call sites and confirm the first argument really is the vertical one before settling on it.

I'm choosing to rename in place rather than restructure anything. For example, I could have merged the animation selection into a helper or swapped the `runOnUiThread` pattern, but that would mix behaviour risk into what is meant to be a readability pass. Every change here is to a local variable or parameter name. Java parameter names are not part of a method's signature, so callers in other files don't need to change. The public method `isExistMatrixQuestionId` keeps its name and parameter types.

I'm leaving behaviour and its quirks as they are. The doc comment on `isExistMatrixQuestionId` already warns that neither id may be null, because both are compared with `equals`. The emptiness check uses `||`, so one empty id still reaches the comparison, and that stays unchanged. Inside the renamed methods, the references just have to be updated consistently. That means the `if (isShow)` branch, both assignments in the Q branch, the `equals(answerId)` comparison, and the `inflater.inflate` call. A missed reference would fail to compile, which is the main guard.

No new behaviour means no new test is strictly needed. Any existing test of the show/hide loading toggle, fragment switching, matrix piping-name replacement, or the question-id lookup should pass unchanged. If I add coverage, the useful thing to pin down is `isExistMatrixQuestionId`. It should return true when either id is in the list and false when both are empty, so the rename can't hide an accidental swap of meaning.